Several places in the app pass bare integer literals where a named constant exists. This file does it in the HTML rendering of the info screen's content text. The literals hide intent and are easy to get wrong. The info screen should read clearly while rendering exactly as it does now.

The info screen fills its first child text view with a formatted string resource. It runs that string through Html.fromHtml with a bare flag of 0 and then sets LinkMovementMethod so links in the text can be clicked. A comment next to the call explains that 0 means the legacy HTML mode. That comment is only needed because the number carries no meaning by itself. The framework provides Html.FROM_HTML_MODE_LEGACY for this mode, so I use it. The behaviour stays the same and the code now says what it means.

I am not changing the flag's value or choosing a different HTML mode. The aim is readability, not a change in how the text renders. The same cleanup is happening elsewhere with named constants: the pager item in OSE_Fragment and the Left_Container_Fragment.Mode checks in the adapter and item classes. There is nothing new to test. At most, a check that links in the info text still render and can be clicked.